Order search only covers a keyword with a handful of matches. When a keyword matches more orders than one page holds, the results should show the first page, load the rest as the user scrolls to the bottom, and end with "没有更多数据了".

The current search test places two orders, "买两斤苹果" and "取快递". It checks that the keyword is required, that one search lists exactly the apple order, and that "没有的东西" lists nothing. None of these searches returns more than a single page, so paging on the search screen is never tested. The list probably pages by ten like the other order lists. I still need to check that the search screen passes the page number and appends later pages rather than replacing the list.

I'll replace "取快递" with eleven orders named "代办1" to "代办11". That is one more than a page, so one search crosses a page boundary. Searching "代办" should give 10 rows. Reaching row 10 should trigger the next load and bring the count to 11. Row 11 should then be the footer with the text "没有更多数据了", which shows the end state is reached and no empty extra page is added. The apple check stays where it is. The empty-result check comes afterwards, so it also confirms that a new keyword resets the list and the paging.